The page and post tests have useful helpers for building a page's stored feed, finding a post in it and opening that post in the post pager. Another test class covering the photo viewer, video players and media screens needs these too, but they are private and partly tied to a test instance, so it cannot reuse them. Some assertions also check the in-memory page entity rather than what the screen shows. The guest checks skip the comment button. I want the helpers shareable, the feed checks based on what is on screen, and guest commenting covered.

PageAndPostJobsTest has a set of private helpers. feedOf loads or creates a stored page and pulls its posts through DataManager.loadPosts. indexOf finds a post's position in the page. postView looks up the pager fragment by its "android:switcher:" tag. openPost builds a PostsPagerActivity and waits until the post's view exists. openPost is an instance method because it passes the test's context field into PostsPagerActivity.getStartIntent. A new media test needs to tap a post's picture, so it needs exactly this sequence: get the news page's feed, find the post, open it, and reach the post's view. Copying the helpers would mean two versions that drift apart, so I'll reuse them in place.

To do that I'll drop private from feedOf, indexOf, postView and openPost and make openPost static. Its only instance dependency is the context, so I'll use RuntimeEnvironment.getApplication() instead, which is the same application the context field points to. Package-private visibility is enough because the other test class sits in the same package. A shared utility class would be a larger move than this needs. While I'm in feedOf I'll fold the null check into one assignment. storedPage starts with a bare DatabaseManager.getInstance() call whose result is never used. It probably only forced initialisation, and the next lines don't depend on it, so I'll take it out.

The feed test asserts page.getPosts().size() after scrolling and page.getFirstPost() after a pull-to-refresh. That PageEntity is the one the test built through feedOf. Whether the activity appends to that same object depends on how the entity is shared, so the assertion checks an implementation detail, not the feed. The row count already covers the scroll, so I'll remove the size check. For the refresh, I'll wait until there are 22 rows and a view holder exists at adapter position 1. Then I'll read txt_feed_status_msg from that row and expect "Snow on the upper trail". Position 0 is probably a header row, which would put the newest post at position 1. I need to confirm that against the adapter before relying on it. Waiting for the holder as well as the count avoids a null right after the layout changes.

In the logged-in comment test, the EditText is found by walking the dialog's decor view with a generic find helper. The text field is the dialog's custom view, so I can take it from shadowOf(dialog).getView() as child 0 of that ViewGroup. This is more direct and doesn't depend on how the decor view is built under Robolectric. That has to be checked against how the comment dialog builds its view. With that change nothing else uses find, so it goes.

For guests, the test already checks that share and like open WebViewActivity. Comment is the third button on the same bar, and a guest should also be sent to the web post. I'll add a click on feed_btn_comment between share and like, and assert the next started activity is WebViewActivity. I'll rename the test to say it covers like, comment and share. The order matters because each getNextStartedActivity consumes one intent.

The tests should then show that the refreshed post appears as the row after the header, that all three guest buttons lead to the web view, and that the comment dialog's text reaches a successful post. The media test calling openPost statically shows that the helpers work outside their own class, with no instance state.